The matching code compares the matching-algorithm markers "DOUBLE" and "SEARCH_IN_DESC" against hard-coded string literals. Many other classes in the module also use inline literals for property keys and markers. These magic strings are scattered across classes, so a renamed or mistyped key fails silently. They should be defined once and referenced from every place that uses them, and matching behaviour must stay exactly as it is.

In MatchUtil, when a matching column pair is parsed, the code checks whether the first element of doubleAlgo equals "DOUBLE", ignoring case. If it does, it adds MatchingType.DOUBLE and builds the INV/PO keys. Otherwise, if col1 equals "SEARCH_IN_DESC" exactly, it adds MatchingType.CONTAINS with the sides swapped. Both markers are bare literals. The same kind of string is repeated elsewhere: property keys such as "PO_TABLE" and "INVOICE_POLINE" appear in several classes. I am moving all of these into the shared ConstantUtil class in com.telrinex.lineitem.constant and updating every caller in the same pass, so no file is left half-converted.

The comparisons themselves must not change. DOUBLE stays equalsIgnoreCase and SEARCH_IN_DESC stays a case-sensitive equals, as the existing comment says. I only swap the literal operand. The constant values need to match the old strings character for character, and that is the main thing to verify in ConstantUtil. A test should cover four cases: a lowercase "double" marker still selects DOUBLE, "SEARCH_IN_DESC" selects CONTAINS, "search_in_desc" does not select CONTAINS, and an empty doubleAlgo falls through to the contains branch.